The advertising ID lookup in AppInfo runs on a background thread and can race with other threads that touch the cached ID. Sometimes an empty string gets persisted to PrefsStore instead of the real ID, and later launches then read that empty value without retrying. The fetched ID should always be what is stored, and its value should be visible to every thread.

Right now the worker thread assigns the fetched ID to the static advertisingId and then persists whatever getCachedAdvertisingId() returns. That re-read is the weak point. If another thread resets the field to "" between the assignment and the put, the empty string is written to PrefsStore under ADVERTISING_ID_KEY. Since later calls return from PrefsStore without a new lookup, the bad value sticks. The field is also a plain static written off the main thread, so readers on other threads are not guaranteed to see the update.

I'll read the result into a local, assign it to the field, and persist the local. That way the stored value is exactly what the lookup produced. I'll mark advertisingId volatile for cross-thread visibility. Adding locking around the whole block would be heavier than needed: the only requirement is to stop the persisted value from depending on a second read. The log line still reads the cached field, so it may show "" if a reset lands first, which is acceptable. A test should reset the field concurrently after the assignment and check that PrefsStore holds the fetched ID.